Tapping the classroom entry on the recent-appointment card opens the wrong lesson, or none, because the card sends the appointment's own id where the classroom expects a lesson id. Parents should land in the lesson they booked. The card's navigation helpers also need to be reachable from the shared card click handler, and the card must build against the current router and course-type APIs.

Right now the classroom click in JalroRiaHaoKeAppointmentCard calls openClassroom with recentAppointment.id. openClassroom puts whatever it receives under the "lessonId" key, with the single-class course type, so the classroom builder gets an appointment id and treats it as a lesson id. The RecentAppointment model already carries lessonid, and the click handler elsewhere already branches on appointment.lessonid. So the fix is to pass lessonid. I'm not changing the parameter's misleading name, kid, in openClassroom.

openClassroom, openLearningChart and openAppointmentCourse are private. CardClickHandler calls openAppointmentCourse and openLearningChart, so they need to be visible across the module. I'm making all three internal instead of copying them into the handler, which would duplicate the routing paths and parameters. A sibling file does the same for its own openLearningChart and openAppointment. I need to check that the two same-named internal openLearningChart functions don't clash at package level. Probably they live in different packages, but I have to confirm.

The surrounding APIs are moving too. The router call is now openRoute rather than route, CourseType exposes code rather than value(), and isAiClass is now a function. I'm updating every call site here to match, and other callers probably need the same treatment. A test should pin down that a classroom click sends the appointment's lessonid as "lessonId" with the single-class code. It should also confirm that a kid of 0 still opens no chart, and that a context that isn't a FragmentActivity still makes the appointment click do nothing.